The challenge fragments are inconsistent with each other. Some extend one base class and others a different one, and they call the UI customization, the action listener and the SMS retriever helper under different names for the same operations. The HTML challenge screen should follow the same shared challenge-fragment contract as the other screens. That makes the screens interchangeable and keeps them easier to maintain.

ChallengeHtmlFragment currently extends BottomDialog. It reads its page from uiCustomization.getHtml() and, in onStop, the refresh page from getRefreshHtml(). The refresh page is reloaded only when it is non-null and the session's message version is V2_1_0. It starts OTP autofill with dialogHelper.startSmsRetriever2. The sibling screens (text, single-select, multi-select) are on BaseChallengeFragment, single-select newly moving onto it, with one vocabulary: onDataSubmitted, onWhitelistingChoice, onResendRequested, applyLabelStyle and startRetriever. The HTML screen has to match, or it is the one screen still tied to the old base.

Rather than keep BottomDialog as an alias, I am switching the superclass to BaseChallengeFragment. I am renaming the HTML accessors to getDecodedAcsHtml and getDecodedAcsHtmlRefresh, which says that the content is decoded ACS HTML. The null check and the V2_1_0 condition in onStop stay exactly as they are. I still need to check that BaseChallengeFragment supplies webView-related fields, dialogHelper, uiCustomization, challengeSession and applyUiCustomization with the same semantics. I also need to confirm that the customization class really exposes the renamed getters and that the SMS helper offers startRetriever. A test should show that the initial HTML loads from the decoded ACS HTML, that the refresh HTML reloads on stop only for 2.1.0 when present, and that an OTP from the retriever is injected into the web view.